On the booking screen, the draw ("领取") submission always sends the logged-in user as the people involved. It ignores the colleagues picked in the two person slots. The request should carry the selected people instead. Clearing a slot with its delete button should also fully empty that slot, so that adding someone afterwards behaves correctly.

Right now the draw case reads "userid" from SharedPreferencesHelper and posts it as "people". The picks stored in userid2 and userid3 are never used, so the server always gets the current user. I'll build people from the two slots instead. If both are non-empty I join them with a comma, otherwise I concatenate them, which yields the single id or an empty string. That keeps a stray separator out of the value.

The delete buttons bt_del1 and bt_del2 blank the TextViews and userid2/userid3, but they leave name2/card2 and name3/card3 set. The add logic probably decides which slot to fill by looking at those fields. So after a delete, a stale name could land a new pick in the wrong slot. I'll reset them too. The test should add two people, delete both, add one again, and check that slot three stays empty and that "people" holds only the remaining id.